The query test for the recipient distribution response (TRetConsNFeDest) builds its NF-e summary without a digest value, even though digVal is mandatory in ResNFe and ResCanc. So the fixture is not a realistic, schema-valid summary, and nothing checks that a summary missing digVal is rejected. I want the fixture to be a complete summary and the test to pin down that a missing digVal is reported as a validation error.

The shared RES_NFE fragment carries chNFe, CNPJ, xNome, IE, dEmi, tpNF, vNF and dhRecbto, but no digVal. As far as I can tell, the generated ResNFe and ResCanc types treat digVal as required: they expose xgetDigVal but no isSetDigVal or unsetDigVal. So a summary built from this fragment does not match the schema, and the test that parses it and reads ret entries never checks that rule. I'll add a base64 digVal to the fragment just before dhRecbto, which is probably where the sequence expects it. Every test that uses RES_NFE then starts from a complete summary.

Without an unset method, I can't drop the element through the typed API. Instead I'll take the first ret's ResNFe, remove the node returned by xgetDigVal from the summary's DOM node, and run the existing errors helper on the response. The assertion only checks that the error text contains "Expected element 'digVal", so it doesn't depend on the exact validator wording that follows. I'll add this at the end of the existing method, after the checks on the ResCanc NSU and ResCCe tpEvento, so those still run against the intact response first.